The parent area's PIN rows (setting a PIN with a security question, changing it, and deleting it) have no end-to-end test. The set flow also appears fragile. The four security-question cards are wired in two separate places that do not agree on which navigation id leads to the answer screen. The settings row's click listener passes a bare navigation action where navigation directions are expected. I want all three flows to work from the parent area settings screen, and I want a test that stores, replaces and removes the PIN, so regressions in this path are caught.

Right now `ParentAreaTest` only covers getting into the parent area: solving the calculation, or entering the PIN, until `parentAreaSettingsFragment` shows. Nothing drives the rows on that settings screen. `SecurityQuestionSelectFragment` wires each of its four cards inline. Each listener writes the card's text into a private `viewModel` delegate and navigates with `navto_create_security_question_answer`. Beside that there is a Java `SecuritySelectionCallback` that reads `fragment.pinSettingsState`, which the fragment does not expose. It also navigates with a different id, `action_securityQuestionSelect_to_securityQuestionAnswer`. `ParentAreaClickListener` hands `navigate` a `NavAction`. That is a destination's action, not a `NavDirections`.

I want one path for card clicks. The fragment will expose `pinSettingsState` as a `@JvmField` holding the `activityViewModels` lazy, so the callback can call `getValue()` on it. Every card then delegates to `SecuritySelectionCallback` with its label text. The callback switches to `navto_create_security_question_answer`, the id the inline code already used, so behaviour stays the same whichever path was live. I could delete the callback and keep the inline lambdas instead. But the callback exists and is clearly meant to be the shared handler, so keeping four copies in sync is the worse choice. In the listener, I wrap the action id in `ActionOnlyNavDirections`, which is the standard way to navigate by a bare action id.

The test needs reliable helpers. The nav controller's current destination can change before the new fragment is attached. If I type into whatever fragment is current at that moment, the text can land in the outgoing screen. So the `shown` helper waits until three things hold: the destination id matches, the destination's `FragmentNavigator.Destination` className equals the current fragment's class, and that fragment has a view. `editTexts` walks the view tree recursively. `typePin` fills the first four fields one digit each and then idles the main looper. `openRow` pops back to the settings fragment without removing it, waits for it, and clicks the row.

The test then runs the three flows. For set, the settings row leads to `pinCreateFragment`, where the PIN is entered twice. Then the first question card, `etSecurityAnswer` set to "Bello", and `btSave`. I assert "pin" and "sec_answer" in preferences. For change, `parent_area_pin_item` leads through `pin_settings_fragment`, `pinNewFragment` and `pinNewValidationFragment`, and "pin" should become "5678". For delete, the same settings row, now that a PIN is stored, leads to `pinDeleteFragment` and `pinDeleteValidationFragment`, and afterwards "pin" must be null.

One edge case needs a closer look. Both create entries share the `pinCreateFragment` id. The second `shown` could therefore pass on the first instance, if the screen has not been replaced by then. The idle after typing probably settles this, but I should confirm the create screen's confirm step behaves that way. Preference writes may be asynchronous, so I wait on the stored value before asserting rather than reading it once. `pinSettingsState` is activity-scoped, so the chosen question survives the move to the answer screen.

What the test pins down is the full round trip through preferences. The set flow stores both the PIN and the security answer. The change flow replaces the PIN only after the old one is validated. The settings row switches from create to delete once a PIN exists, and deletion clears it.